The web-service models, including the Gaïa action-ids model and the content, channel-config and EPG program models, mark each JSON key with an annotation named `c_2` from a package `wn`. What that annotation is and how it relates to our JSON parsing is unclear, so the models are hard to read and trust. Fields should declare their JSON keys with Gson's standard annotation, keeping every key name and default exactly as it is today.

Right now `GaiaActionIdsWsModel` puts `@field:c_2("…")` on each of its nullable `String` properties, from `menuId` through `serviceId`. All of them default to null, so a payload only fills the keys that a given action actually carries. The sibling models (`GaiaContentWsModel`, `TvChannelsConfigWsModel`, `ProgramDetailsWsModel`) use the same `c_2` marker without a use-site target. The plan is to use `com.google.gson.annotations.SerializedName` everywhere with the same literal key strings. Gson reads that annotation from fields, which is what these models need for deserialization. I'm not building a custom naming policy or relying on the property names, even though every key here matches its property name. An explicit per-field annotation keeps the wire contract visible and protects it if a property is ever renamed.

In this class I'm keeping the `@field:` use-site target so the annotation lands on the backing field of each constructor property. The key strings must stay byte-for-byte identical, including the casing of `isLeaf` and `preferredImageRatio`. The `wn.c_2` import has to go from every model that uses it, and I'll probably grep for any that remain. I also still need to check that the Gson dependency is declared for this module and that any keep rules cover annotated fields. A test should deserialize a JSON object that carries a subset of the keys and assert that exactly those properties are set and the rest stay null. It should also check that serializing a populated instance emits the same key names.